The class that supplies dialog content in ScreenComponentsKt has a misleading name. It is passed as the composable body to showDialog in two places, and both uses share the one class, with a trailing index telling them apart. The name should describe what the class does, so readers are not confused when they trace dialog rendering.

At present both dialog call sites build their content the same way. Each creates a DialogContentBlock with the item or data, the model, the focusRequester and an integer, which is 0 in one place and 1 in the other. The result is wrapped with b1.o_2.d using a fixed key (-433282728 and -2009274374) and passed to showDialog together with the dismiss lambda, a 0.0F that flag 2 replaces with the default ratio of 0.6, and flags 384 and 2. I am giving this class a clearer name that says it is the lambda supplying overlay content. I am renaming it rather than splitting it into two classes, because the integer already switches between the two bodies and I do not want to change behaviour.

The class is defined in another file. That declaration has to be renamed, and every other reference to it across the project still needs a look. The arguments, keys, flags and the requestFocus calls after showDialog all stay the same, so there is no runtime difference to test. A compile check, plus a quick run that opens both dialogs and confirms they render and take focus, is enough.